The structure model mode values, such as custom, acts, sequences and template stages, are compared as bare integers (1, 2, 3, 4) across the outline panel, actions, plot curves panel and structure model dialog. This is hard to read and easy to get wrong. The mode values should have one shared, readable definition that every site uses, with no change in behaviour.

In OutlinePanel the outline model choice checks whether the STRUCTURE_MODEL_MODE option equals 1. When it does, and hasCustomStructureModelFeature() is true, it returns fOutlineModelCustom. The same literal 1 stands for custom mode in AsyncDeselect, ElementManagementActions.isInsertStationVisible and PlotCurvesPanel. Other literals appear too: 2 for acts, 3 for sequences and 4 for template stages, in PickStructureModelDialog and in the findSummaryTemplates calls. Nothing ties these numbers together, so a reader has to guess their meaning, and a comment in AsyncDeselect has to explain it.

I'll give each mode a named constant on ScriptDocument, which owns the document values, and use it at every site. A local constant in each class would just scatter the same problem. The values must stay exactly 1 through 4, or stored documents and the option list in kModes would stop matching. The change should be purely mechanical. A test could assert that the constants still match the option values in kStructureModelModePropertyInfo, and that custom mode still selects fOutlineModelCustom.